The cloud comm logger has two problems. Its shared timestamp formatter is not thread-safe, so log lines written from several threads at once can get garbled timestamps. Also, the log directory and log file in the private zone are made readable, and the directory listable, by every user on the device, not just the app's own user. Logs should carry correct timestamps under concurrent use, and their access should stay with the owner, matching the "private zone" the method name implies.

In logToFileInPrivateZone the code calls setReadable(true, false) and setExecutable(true, false) on cloudCommLogDir. If logFile already exists, it calls setReadable(true, false) on it too. A false second argument means the permission applies to all users, as the existing comment says. So I flip each of those to true, which limits read and list access to the owner. The return value checks and debug logcat messages can stay. The note about a new file only getting its permission on the next call still applies, because the exists() check runs before the append. Only the wording changes from world-readable to owner-readable.

The timestamp problem comes from the static SimpleDateFormat sdf, which every caller shares. I could build a new formatter per call, or hold one per thread. The smallest change that keeps the field as it is wraps only the sdf.format(date) call in a synchronized block on BdCloudCommLogger.class. The lock is held briefly, and the file append stays outside it. The field's comment should then say that every use is synchronized on the class. If sdf is used anywhere else in the file, those uses probably need the same lock, so I will check.

For tests, I want many threads logging at once and every timestamp parsing back with the "MM-dd HH:mm:ss.SSS" pattern. I also want checks, probably on a device, that the directory and an existing log file are no longer readable by other users.